Two player lifecycle problems need fixing. First, calling Stop and then UnLoad on a loaded clip should fully unload it, so GetDuration returns -1 afterwards. Second, a rebuffering report from the native player while a stream is playing should not change the status away from playing. The buffering percent should still be reported. Regression tests should cover both.

UnLoad only stops and releases the player, and tears down the surface, when m_iCurrentState is not IDLE. If Stop probably leaves the state at IDLE, a later UnLoad skips the whole teardown, so the clip's duration survives. I plan to drop that state gate and always stop and release. Stopping a player that is already stopped may throw, so the release goes in a finally block. That way release happens even when stop fails. Changing Stop's bookkeeping instead would leave UnLoad fragile against any other path into IDLE.

onBufferingUpdate currently sets BUFFERING_PROCESS on every update from m_MediaPlayer, including during playback. I will only make that transition while the player is still IDLE, that is, still opening. Later updates leave the state as it is.

In the test, I load CLIP, call Stop and UnLoad, and expect -1 from GetDuration. During the served-stream playback, I inject FN_PLAYER_MESSAGE_BUFFERING_PERCENT with 50 through SkyBJMediaPlayer.Uim_Player_Message, idle the looper, and expect status 4 and a buffering percent of 50. That needs the SkyBJMediaPlayer import.